Every adapter and activity that talks to the network builds its own Volley request queue, including each ArticlesAdapter instance. Each queue brings its own worker threads and cache, so these pile up over the life of the app. All network work should go through one queue that the whole app shares.

Right now the ArticlesAdapter constructor calls Volley.newRequestQueue(context) and keeps the result in mRequestQueue. The same call appears in ArticlesArrayAdapter, CommentsAdapter, AddCommentActivity, SeasonActivity, MatchActivity, FavoritesPagerActivity and ArticlesPagerActivity. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing stops or shares them, so every time a list or screen is created, more threads and caches are added and they are never reclaimed. The fix is to hand out one queue from the application class, DorvimexApp, which ArticlesAdapter, ArticlesArrayAdapter and CommentsAdapter already import. I also drop the Volley toolbox import, which nothing here uses anymore.

A per-context singleton on the adapter would only move the problem. Tying the queue to the application also avoids holding an activity context inside it. Callers still add requests the same way. DorvimexApp.getRequestQueue() has to be ready before the first adapter or activity is built, so I still need to check where it is created. A test should confirm that two adapters get the same queue instance.